The image compression code calls the Tiny library through short, unclear names such as `id.b_2`, `Tiny.b_2`, `a()`, `s()`, `o()` and `f()`. It should use the library's real, readable API instead, so the compression paths are understandable and keep working with the library as published.

Right now `CompressCallback` implements `id.b_2` and overrides a method `f(boolean, Bitmap, Throwable)`. `CompressTarget` and the resource path in `ImageLoader` build a `Tiny.b_2` options object and chain `source(...).a().s(options).o(callback)`. These names match the library's `BitmapCallback` interface with its `callback` method, and its `BitmapCompressOptions` with `asBitmap()`, `withOptions()` and `compress()`, but what they mean is unclear. I will switch every use to the named API: implement `com.zxy.tiny.callback.BitmapCallback`, rename the override to `callback`, and rewrite the builder chains.

The callback bodies stay as they are. `CompressCallback` logs only when the bitmap is non-null and still fills the view from the original url. The anonymous callback in `ImageLoader` still returns early on null, so the view stays empty. Other files that implement `id.b_2` or call the short builder names probably need the same edit, and I should search for them. A test should check that both paths still compile against the library and that a successful compression reaches `callback` with a bitmap.